The click listener for rows in the category product list is named ItemClickListener3, which says nothing about what it does. Readers of CategoryProductAdapter cannot tell from the name that a tap opens the product. Give it a descriptive name so the adapter reads clearly.

In onBindViewHolder, CategoryProductAdapter sets a fresh ItemClickListener3 on each holder's itemView, passing the adapter and the holder. The listener's own doc comment says it handles a tap on a row of the category product list and opens the product, but the numbered name hides that. Similar numbered listeners elsewhere, such as FinishClickListener2 and ExchangeClickListener2, are getting descriptive names as well, so this is one rename in that cleanup. I'll call it CategoryProductClickListener.

This is a pure rename. The constructor still takes the adapter and the BaseViewHolder, and the listener is still set on every bind because holders are recycled. So the binding logic and behaviour stay as they are, and only the import and the constructor call in the adapter change. I still need to look for any other references to ItemClickListener3 across the project so nothing breaks at compile time. A test should confirm that tapping a bound row still opens the product at the holder's current position after recycling.